Our Robolectric UI tests keep forcing the dashboard window to lay out by hand. They measure and lay out the whole window as a fixed-size phone screen inside every wait condition. This is a workaround so that RecyclerView rows get bound and can be found. It is spread across many tests (policy documents, signing, my policies, insurance card, web quote), which makes them noisy and fragile. Now that the test harness brings rows into view on its own, the tests should just wait for the text or row they care about. The walkthroughs should stay unchanged.

Today the policy-documents test waits on a condition that first calls MyPoliciesTest.laidOut(dashboard) and then looks for text such as "AM-HOME-4701", "1. Proof of home ownership" or "deed.pdf". laidOut measures the window's root view at 1080 by 1920 exactly, lays it out, and always returns true. Its only job is the side effect of making the lists bind their rows on every poll. The same pattern appears in PolicySignTest, InsuranceCardTest, MyPoliciesTest itself and InsuranceWebQuoteTest, the last through a private layOut wrapper. rowButton does the same kind of work. It scrolls the list to the row, requests layout and idles the main looper, and it fails with an exception instead of returning null if the row is missing.

The cause is that the harness did not lay out views, so each test patched around it. With the Ui and AppStart helpers now responsible for rows and laying out (Ui.row finds a row in a RecyclerView by its text), I am removing laidOut completely rather than keeping it as a no-op. Keeping it would leave dead calls that suggest a need which no longer exists. In this file the change is small. Each waitFor simply checks for the text, with the same timeouts of 5000 and 8000 as before, and the tap on the "AM-HOME-4701" row via rowButton stays as it is.

The edge cases sit in the negative checks and in rowButton callers. After the delete, the test waits for "deed.pdf" to become null. Without forced layout, a stale bound view could linger, so this depends on the harness keeping the view tree current. That still needs a look in the helper. rowButton now returns null while no row shows the policy, so PolicySignTest can poll on it directly. MyPoliciesTest checks the absence of the other tab's policy with Ui.row on rvMyPolicies instead of a free-text search.

These tests should still pin down the same behaviour. The policy row appears, and the upload screen lists its requirement. A picked file shows its name and is stored under documentName. Deleting it removes both the text and the stored entry, so filed() is empty afterwards.